Several binding classes identify their view model variable by the literal 113, both in setVariable and in notifyPropertyChanged. If the generated variable ids are renumbered, these bindings stop accepting or announcing their view model without any error. They should follow the generated id for viewModel.

Today ReviewFormBinding.setVariable compares variableId against the literal 113 and casts to WriteReviewViewModel. setViewModel sets a dirty flag and then calls notifyPropertyChanged(113). The number only matches by coincidence with whatever the generated BR class assigns to viewModel. Once a variable is added or renamed in any layout, the ids shift. The binding would then quietly return false from setVariable and notify under the wrong id, so the view model never gets bound. I'll import app.resources.BR and use BR.viewModel in both places. Referencing the generated constant is better than updating the number, because the compiler then keeps the two in step.

The same literal shows up in many other bindings, including HeroBannerBindingImpl, TopProductsBinding, FaqCtaBinding, ConnectionErrorBinding and ShopFragmentBinding. They all need the same edit, plus the import where it is missing. Several comments that say "113" will become stale and should probably be reworded. A test should pin down that setVariable(BR.viewModel, vm) returns true and sets the view model, and that an unrelated id returns false.